The payment helpers pass raw integers such as 13, 3 and 91012 for trade channels, result codes and fee types. That makes them hard to read and easy to get wrong when they must agree with the trade activity's channel matching. Every payment path should use shared named codes.

In WechatPayHelper the constructor looks up the fee with getCurrentFee(91012). On success it puts trade_channel 13 into the intent, and on failure it reports code 3. None of these numbers says what it means. The same codes are repeated in the other payment classes and in MDKTradeActivity. For example, findPaymentByChannel matches WechatPayHelper against channel 13, and onClick calls requestPayPlugin(13). If one side drifts, a payment is quietly not found. So I'm replacing each literal with a named constant: Product.TypeWechatPay for the fee type, MDKTradeCode.WechatPay for the channel and MDKTradeCode.CLIENT_PAY_FAILED for the failure.

The values must stay exactly the same, because the intent extras and fee lookups are probably compared elsewhere against the numbers. I'll use the same names in TradeAlipayHelper, UPPay, WechatFriendPay, TradeApi and the activity so that each code has one home. A test should check that each constant equals its old literal, and that findPaymentByChannel still resolves channels 0, 6, 13 and 14 to the right helper.